Across the REST client model classes, Gson annotations are imported under opaque aliases such as c_2 for SerializedName and b_2 for JsonAdapter. This makes the model files, including DoorLockUser, hard to read and search. They should use the real annotation names, so anyone can see at a glance which JSON key maps to each field, with no change to serialization.

Right now DoorLockUser imports Gson's SerializedName under the alias c_2, and every constructor property of Member and Guest is annotated with @c_2("…"). That works, but a reader has to look up the import to learn that c_2 is SerializedName. Grepping for @SerializedName usages also misses these files. The alias name itself is unclear. Other models in the restclient package, such as CloudStatus, Device, EnumDeviceStatistics and OcfDefaultLocationRequest, use the same c_2 alias, and b_2 for JsonAdapter, so I'm fixing them all together to keep things consistent rather than only this one file.

The fix is simply to import the annotations by their real names and replace each alias use. The JSON keys stay exactly as they are. That includes "id" mapping to memberId and guestId, and "saGuid" mapping to samsungAccountId. Only the symbol changes, so wire behavior is identical. Kotlin import aliases don't affect bytecode, so the existing serialVersionUID values remain valid. A round-trip test that deserializes a Member and a Guest from JSON and checks each field would pin down that the mapping is unchanged.